GameManager's pause, resume and back handling only works when the topmost child of the current canvas is a GameScreen, because the child is force-cast to that type first. Any other kind of child breaks that forwarding. The topmost child should receive pause, resume and onBack whatever its concrete type. A labelled break in the key handler is also redundant and should become a plain break.

In pause, resume and the back handler, GameManager looks at currentCanvas.children. When the list is non-empty, it takes the last element, casts it to GameScreen, and calls pause, resume or onBack on it. The cast is the problem. If the top child is some other type, the cast throws a ClassCastException, and each call sits inside a try block, so this probably just aborts the forwarding. I want to call the method straight on the child. That only compiles if the element type of children already declares pause, resume and onBack, which is probably the case since currentCanvas itself offers them. I still need to check how children is declared. If it turns out to be a raw or Object list, that declaration has to change too. The empty-list path that falls back to currentCanvas stays the same.

In the key handler, the switch carries the label os, and the case for codes 108 and 118 ends with break os. Breaking out of the innermost switch needs no label, so I'll use a plain break. Behaviour is identical. A test should put a child that is not a GameScreen on top of a canvas, then check that pause, resume and back reach it without an exception.